The app's Koin wiring no longer matches the rest of the code and needs to be brought back in line. Two of the shared network services are still imported from their old packages, and all three are created by calling them directly, when they are probably Retrofit-built APIs that need a base URL and config. Several ViewModels now take more constructor arguments than the module supplies, some of them runtime values handed in by the screen. Screens also import a `viewModel` delegate that doesn't match the Koin artifact the module uses. The project should build again, and every screen should get its ViewModel with all its dependencies.

Right now `AppModules.core` registers `ImageService()`, `ChatGptApi()` and `MainApi()` as singles by calling them like plain classes, importing the first two from `imageservice` and `chatgpt`. The `viewModels` module passes one `get()` to every ViewModel. That no longer fits. The API types are now imported from `api`. They are probably Retrofit interfaces, so they can't be built with a bare constructor. `HomeViewModel`, `ImageResultViewModel`, `WaterCleanViewModel` and `StickersCenterViewModel` need two injected services. `StickersListViewModel`, `StickerEditViewModel` and `ChangePhotoViewModel` need two services plus a value from the caller. `MontageViewModel` and `MouldListViewModel` need one service plus a caller value.

For the services I'm using the `ImageServiceDef`, `ChatGptApiDef` and `MainApiDef` objects. Once each is a function of `(Scope, DefinitionParameters)`, `single { ImageServiceDef(this, it) }` fits the Koin definition lambda directly. The Retrofit setup (HttpConfig, base URL with its trailing slash, `RetrofitClients.genRetrofitClient`) then lives in one place instead of being repeated in the module. Two of their comments say each invoke builds a new client. Keeping them under `single` means that happens once per service per app, which is what the module's doc comment promises. I'm changing those objects from `ParametersHolder` to `DefinitionParameters` so their signatures match the definition type this Koin setup probably expects. For the same reason, the fragments and activities switch their `viewModel` import from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, matching the `org.koin.androidx.viewmodel.dsl.viewModel` this module already uses.

For the runtime argument I use `it.get()` on the definition parameters rather than a second `get()`, because that value comes from the screen, not the graph. The catch is that `it.get()` fails at resolution time if the caller didn't supply `parametersOf(...)`. Every screen hosting Montage, StickersList, StickerEdit, ChangePhoto or MouldList ViewModels has to pass it, in the right type and order. Several of the touched screens already import `parametersOf`, but I still need to check each call site. Plain `get()` resolves by type, so two injected services must be different types, or the ViewModel will get the same instance twice. As the module comment notes, a missing binding only throws when that ViewModel is first requested, so the build won't catch it.

A test should load `core` and `viewModels` together and resolve every ViewModel. The parameterised ones should get suitable `parametersOf` values, and a test should confirm that each API single comes back as the same instance on repeated lookups.